The signing screen's setup code keeps two extra local copies of the signature pad view, `finalSignatureView` and `finalSignatureView1`. Both exist only so the post callback and the click listeners can reach the pad. The helper that applies the pen size also takes its parameter under a "final…" name. Having three names for one object makes the code harder to read and easy to misread. I want the code to use a single name for the pad everywhere. How the screen behaves must not change at all: sizing, stacking order, pen colour and size, clear, and confirm.

Right now the setup method builds a signature pad referenced by `signatureView`. Before posting the layout callback on `canvasRLayout`, it copies that reference into `finalSignatureView`. The callback uses the copy to set the pad's height and width to the container's measured size and to add it as the first child. The hint `tvPrompt` is added after it, and the back button goes on last. Further down, after `setContentView(rootLLayout)`, a second copy called `finalSignatureView1` is made. All the listeners use it: the red and black pen icons, the three pen-size icons (through `applyPenSize`), the confirm button, and the clear button. All three names point to the same object, so the copies add nothing except noise.

Copies like these are the usual way to satisfy Java's rule that a lambda can only capture locals that are final or effectively final. That rule only needs a copy if `signatureView` is reassigned somewhere, for example declared null and then set on a later line. Before I drop the copies, I still need to check how `signatureView` is declared and assigned in this method. If it is written exactly once, it is already effectively final, every lambda can capture it directly, and the copies can go. If it turns out to be reassigned, I have to merge that into one assignment first, because otherwise nothing will compile. Since no other part of the code is being touched, I expect it is already assigned once. It might also be a field rather than a local, in which case lambdas capture it through `this` and the question does not come up. Either way, I will confirm it.

I prefer removing the copies to the alternative of marking `signatureView` as `final` and keeping one alias. An alias still leaves two names for one object. Removing the copies makes every use read the same way. I also rename the parameter of `applyPenSize` from `finalSignatureView` to `signatureView`, so the helper matches the rest of the code. The parameter shadows the outer name inside the helper, but the helper only calls `setPenSize` on what it is given, and every caller passes the same pad, so nothing changes.

Behaviour has to stay exactly as it is. The size mapping in `applyPenSize` stays: level 1 gives 7, level 2 gives 16, and any other level gives 25. The confirm handler still runs its check only when `signImageSrc` is empty. In that case it rejects fewer than 20 points with the "请规范签名" toast, and otherwise encodes `getDrawing()` to Base64. Clear still calls `clearDrawing()`, and if an image was supplied it nulls `signImageSrc` and removes `iv_signImage`. The add order inside the post callback stays pad, hint, optional image, then back button.

There are no other call sites to update. The copies were only used within this method, and `applyPenSize` keeps its signature apart from the parameter name. I will search the file once more for any leftover mention of `finalSignatureView` or `finalSignatureView1` so nothing dangles.

Since this is a pure rename, the first check is that the file compiles, which proves `signatureView` can be captured. After that, a quick run of the screen should confirm the pad fills the container and sits below the hint and back button. Red and black switch the pen colour, and each pen-size icon applies its size. Confirm with fewer than 20 points shows the toast, and confirm with enough points returns an image. Clear wipes both the strokes and any supplied image.